Signing in to Spotify from the Spotify import settings page does nothing at present. The sign-in panel opens, but once the user logs in, the cookie the web view ends up holding is thrown away. The account never gets stored, the page never shows the account's display name, and a cookie that Spotify refuses fails silently. The wanted outcome is that logging in signs the account in and keeps it together with its profile, so the page shows the account name. A failed sign-in should show its error message on the page so the user can try again.

Right now SpotifyImportPage opens app.ui3.ScreenContent2 whenever signingIn is true. It passes a login callback that ignores its arguments and returns zl.y_2.a, along with signingIn and a generic status state. So the sp_dc value the web view reports goes nowhere. Because signingIn is passed as the panel's own flag, the page also can't tell "the panel finished" apart from "the account is signed in". The displayed name comes from hj.SpotifyDisplayNameKey, and nothing on this page ever writes that key.

I'll give the panel its own loggedIn and webView state, then have the callback launch on a rememberCoroutineScope and call playlistImporter.signIn on the App. I expect the repository already knows how to store the cookie and fetch the profile, so the page only needs to react once the call returns. I'm not duplicating the datastore writes here. runCatching turns a refused cookie into the exception's message, and the page shows it as Text. signingIn goes false in both the success and failure cases, so the panel closes either way. Clicking the link again resets loggedIn, which lets a retry start clean. The error from the previous attempt stays on screen until the next result replaces it. I still need to check that playlistImporter is the Spotify repository and that its signIn persists SpotifyCookieKey and the display name.

The test should drive the real activity on route settings/spotify_import. The first sign-in uses a bogus cookie and should show "Spotify sign-in failed (401)" while "Log in to Spotify" stays visible. The second uses a cookie the fake server accepts, and then the page should show "Ada Lovelace", the waiting text and the failure text should both be gone, and the stored cookie should equal the one the fake server issued.